The TV settings default player step has no test covering two behaviours: a tap on a group header at the top of the player list must leave the step open, and choosing a player must save it as the default. Without one, either can quietly regress.

The existing TV tests open a settings page through the `tvPage` helper and drive it with `onGuidedActionClicked`. For the player picker, calling that method directly would bypass the list's own click handling, and that handling probably decides whether a header tap is ignored or dismisses the step. So I open page 7 and click action id 1 to push the player sub-step. I fetch that step from the parent fragment manager at `android.R.id.content`. From there I click real item views with `getActionItemView(...).performClick()` and let the looper run with `idle()`.

The first item, position 0, is probably a group header and not a selectable player. After clicking it, the test should assert the step is still added. Next I find action id 2 by position, since headers shift positions, and click it. Then I assert `AppSettings.getDefaultPlayerMode()` returns "internal_exo". I still need to confirm that id 2 really maps to that mode.